In the completed-services list, resetting the filters leaves the previously chosen date range active, even though the label returns to "全部日期". Also, when a load-more request fails, retrying skips a page instead of fetching the failed one. Both should behave correctly.

The reset routine clears mGroup, mStaffId and mShopId and sets the labels back to "全部日期", "全部服务人" and "全部门店". It never clears mStartTime and mEndTime, so the next request probably still sends the old date range while the UI claims all dates. I clear those two fields to empty strings alongside the others. That is simpler than rebuilding a separate filter object.

In both failure paths, the error callback and the one that sets up commonListView with the reload listener, a non-zero pfrom leads to mAdapter.loadMoreFail(). The offset was probably already advanced by pnum before the request, so the next load-more asks for the page after the failed one. I roll pfrom back by pnum right there in each path. The first-page case, where pfrom is 0, is left alone. A test should check that a failed page is requested again with the same offset, and that a reset sends empty start and end times.